The serializer for the update-plan-start-date request model refers to packages with unclear names instead of kotlinx.serialization, so it does not build against the real library. It should use kotlinx.serialization directly while behaving exactly as it does now: one required string element, startDate, at index 0. That way the profile API request encodes and decodes with the standard runtime.

UpdatePlanStartDateSerializer is a hand-written GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor, reads and writes startDate through Encoder and Decoder, and imports UnknownFieldException, probably for unexpected element indices. Its types all come from packages with unclear names such as ne0, pe0, qe0 and re0. typeParametersSerializers returns f1_2.b, which is probably an empty array because the model has no type parameters. Each of these maps to a kotlinx.serialization type, and the empty case maps to the library's internal EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are internal, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi and ExperimentalSerializationApi.

I could put @Serializable back on the model and let the plugin generate its own serializer. I keep the hand-written one so the exact element layout stays fixed. For that reason the model drops @Serializable, so the plugin does not generate a second serializer beside this one. The model's synthetic constructor also moves to throwMissingFieldException, which it calls when bit 0x1 of seen is clear. Tests should check that a JSON round trip keeps startDate, that input without startDate fails with a missing-field error, and that the descriptor has exactly one element named startDate.